Three controller test classes each run a sync test against an edited copy of the shared test directory file. Each one copies the file, swaps some text, points the `security.provider.data` system property at the copy, lowers the sync period, and restores everything in a try/finally. The role test, the user test and the predefined-hierarchy test all repeat this boilerplate, and two of them also carry the same small set-building helper. I want one shared way to run a sync against an edited directory, with the property and sync period always restored after each test. That keeps the tests short and keeps their cleanup consistent.

Today `syncRemovesRolesTheDirectoryDropped` saves the current value of `security.provider.data`. It reads that file as ISO-8859-1 and comments out the `role.corp\\Managers.description` entry by replacing it with `#`. It writes the result to a temp file, fetches the `orgMapping.configuration` bean and remembers its sync period. Then it forces a sync with period -1, checks the result, sets the period to 3600000, and checks the "already synchronized" message and the `last_sync`/`next_sync` gap. A finally block puts back the property and the period and deletes the temp file. The user controller test and `PredefinedHierarchyTest` carry close copies of this sequence. Only the replaced text and the assertions differ, and every copy has to get the restore step right on its own.

I'll move that shared work into `ControllerTestBase`. The base class captures the original directory path once and exposes a protected `configuration` field. It records the sync period when each test instance is built, and restores both in an `@After` method, so every subclass gets the cleanup without a try/finally. A helper, `editDirectory`, takes pairs of target and replacement strings, applies them in order, writes the temp copy, and points the property at it. The hierarchy test needs two replacements, so pairs are needed rather than one fixed substitution. The temp file is marked `deleteOnExit` instead of being deleted in each test. The duplicated `set(...)` helper moves to the base class too, which is why the base also gains the `HashSet`/`Set` imports.

In this test file the body becomes a flat call to `editDirectory` followed by the same assertions, unchanged in order and content. The now-unused `Configuration`, `File` and `Files` imports go away. `PredefinedHierarchyTest` loses its own `configuration` field, since the inherited protected one makes it redundant. I still need to check the end of `editDirectory`, past what I have written here: it must actually set the property to the edited path, or the sync reads the unedited file.

The tests should keep asserting that the dropped role disappears from the External list while `lab\Researchers` stays. They should also check that a second sync within the period reports "already synchronized", and that `next_sync` is `last_sync` plus 3600000. Because of the `@After` restore, a later test in any subclass should still see the original directory file and sync period.